When the product TSL cache request comes back with a response code other than 200, the loader quietly treats it as a success with no standard properties. That hides server-side failures. It should instead report it as a product TSL error that carries the server's message, so callers can tell it apart from an empty result.

In onSuccess I parse the body into a JSONObject. Only the code == 200 branch does anything: it takes the data object, skips it if missing or empty, and otherwise adds the parsed entries to gdList. Any other code falls through with nothing recorded, and the comment says outright that this counts as success. So a rejected request looks the same as a product that simply has no standard properties. The catch block only logs parse exceptions through Logger2.

The fix is an else branch that sets gdcodeError to a Throwable built from json.optString("msg"). That reuses the error slot this flow already seems to have, so I don't need a new channel. How gdcodeError is reported at completion still needs a look, to confirm it reaches the callback. If msg is absent, optString gives an empty string, so the error message may be blank. The empty-data case inside the 200 branch stays a finished, non-error request. I'll update the comment to match. A test should check that a non-200 body with a msg produces an error carrying that text, and that a 200 body with empty data produces no error.